The app's stored-language lookup depends on classes with unclear names and on a global that the application fills with the default shared preferences. It should instead go through the OneSignal SDK: read the language saved under "PREFS_OS_LANGUAGE" in OneSignal's own preferences and fall back to "en" when nothing is stored. The test should prove this fallback and the override.

Today the test builds a `c_2` from the global `f4.a`. `BibleApplication.onCreate` sets that global to an `f3` wrapping `PreferenceManager.getDefaultSharedPreferences`, so the language is read from the default preferences file, and the test writes "nyn" there. The names say nothing about their purpose, and the lookup is tied to a global that has to be set up by hand. I am moving to a OneSignal-style language provider whose `getLanguage` reads "PREFS_OS_LANGUAGE" through `OneSignalPrefs.PREFS_ONESIGNAL`, with "en" as the default. The application then calls `OneSignal.initWithContext(this)` instead of setting `f4.a`, which drops the `PreferenceManager` import and the `b.a` imports.

The provider takes an `OSSharedPreferences` in its constructor, but `getLanguage` reads only through `OneSignalPrefs`. That is why the test can pass null. The test now has to write into the preferences file OneSignal reads, which is probably `getSharedPreferences("OneSignal", Context.MODE_PRIVATE)` on `app.activity`. I still need to confirm that `PREFS_ONESIGNAL` maps to that name. I also need to check whether `OneSignalPrefs` caches values, because a cache could hide a write made directly to the file. The test should pin down two things: "en" comes back when nothing is stored, and "nyn" comes back right after it is written.